In loginWithCode, the WeChat token/user-info chain is held in a throwaway local variable and only afterwards added to the composite. The intermediate variable and its import add noise. Please tidy this so the subscription is registered directly, with the login behaviour left exactly as it is.

Right now loginWithCode assigns the result of ApiRepository.getWxToken(code), with its flatMap to user info and its subscribe handlers, to a local Disposable, then calls disposables.add(disposable) on the next statement. The local has no other use. It exists only to be handed to the CompositeDisposable, and it is the only reason the io.reactivex.disposables.Disposable import is there.

I'll wrap the whole chain directly in disposables.add(...). The closing of the error lambda gets the extra parenthesis, and the separate add statement and the Disposable import go away. The CompositeDisposable import stays because disposables still uses it. Behaviour should be identical: the subscription is still added to disposables, so whatever disposes it later still works, and the error path still logs, shows the "登录失败" toast and calls finish(). This is a pure refactor with no new edge cases. At most a test could check that a failed token request still shows the toast and finishes.